On the recharge package list, tapping a free pack that has already been claimed shows the "receive again" toast, but the loading spinner popup stays on screen. The screen looks stuck and the user has to back out. When the server answers with the already-claimed result, the loading window should close, the toast should still appear, and the list should be usable again.

In RechargePackageListActivity, the branch that handles a non-success claim response calls mDialog.dismiss(), then shows ToastUtil's receive_again message when the code is "999". Other paths and screens go through the base screen's loading popup, and the test helper loadingShown checks that spinner. mDialog is probably a different dialog from the one the base activity raises, so dismissing it leaves the real loading window up. I can't swap in a dismiss on some other field, because the popup belongs to BaseActivity. The simplest fix is to call hideDialog() from the base class, as the rest of the flow presumably does. That covers both the "999" case and the other error codes in the same else branch. Whether mDialog is still needed anywhere else is something I still need to check.

To pin this down, I'm adding a test to MallJobsTest. It logs in an account, binds a box, and places a paid order so the list has more than one item. It opens the recharge list, waits for the adapter to fill, and idles the main looper so the initial load settles. Then it taps the first pack's pay button and waits for the latest toast to equal receive_again. After idling the looper again so any delayed work runs, it asserts that loadingShown is false. That needs imports for Looper and Duration.